Deploying a solution hangs if the undeployer it launches writes a lot of output. The undeploy instructions step starts the undeployer as a child process and waits for it. Its stdout and stderr go to pipes that nothing reads, so once a pipe fills, the child blocks and deployment never finishes. Deployment should complete and report the undeployer's exit status however much the undeployer prints.

In UndeployerProcessNT, createUndeploymentInstructions builds a command array and starts it with Runtime.exec. It then waits for the process and maps the exit status: 0 is success, 1 an I/O failure, 2 an undeployment failure. Runtime.exec connects the child's stdout and stderr to pipes, and this method never drains them. A child that writes more than a pipe buffer holds stalls on write, and the wait never returns. I could add threads to drain both streams, but the output is never used, so that adds code for nothing. Switching to ProcessBuilder with Redirect.DISCARD on both output and error removes the pipes completely. I also close the child's stdin so it sees end of input and cannot wait on it. The command array stays as it is, so a bundle name with spaces is still passed as one argument, and the exit-code mapping does not change.

For the test, the command runs "java" found on PATH. In DeploySolutionTest I put a fake java script first on PATH that writes a few hundred kilobytes to stdout and to stderr and then exits 0. The deploy run must finish with status 0 within run's timeout rather than hang. To make this work, run has to pass the test's PATH field into the child environment.